Every hand-written query class in com.torlanix.graphql.api, such as AppAnnouncementQuery, CouponListQuery, CyteRoListQuery and FavoriteListQuery, carries its own copy of the same Apollo plumbing. Each one has the parse overloads, the composeRequestBody overloads and an identity wrapData. The copies are identical apart from the type name, so every new query means pasting them again, and any change to request or response handling has to be made in each file. The wanted outcome is that each query class states only what is specific to it, with shared behaviour defined once and unchanged at runtime.

Right now AppAnnouncementQuery implements Query<Data, Data, Operation.Variables> directly, so it has to provide every member of the interface itself. Most of those members are generic. The parse overloads go to SimpleOperationResponseParser.parse, with ByteString input wrapped in an okio Buffer and ScalarTypeAdapters.DEFAULT filled in when no adapters are passed. The composeRequestBody overloads go to OperationRequestBodyComposer.compose, and the no-flag forms pass false for autoPersistQueries and true for withQueryDocument. wrapData returns its argument unchanged. None of this depends on the announcement query. CouponListQuery, CyteRoListQuery and FavoriteListQuery carry the same block, differing only in the Data type parameter.

I want one abstract base, BffQuery<D>, parameterised on the data type, that implements Query<D, D, Operation.Variables> and owns the boilerplate. Because these queries use the same type for Data and wrapped data, the identity wrapData can live there too. Each query then extends BffQuery<Data>() and keeps only what is really its own: the variables object, name(), queryDocument(), operationId() and responseFieldMapper(), plus its Data class and constants. A Kotlin interface with default methods could also hold the shared code. But an abstract class lets me fix the two type parameters and keep the real Apollo Query interface as the contract, so callers that take a Query see no difference. Using Apollo codegen instead would be a much larger change than removing duplication.

The base must reproduce the current behaviour exactly. It has to keep the false/true defaults on the short composeRequestBody, keep ScalarTypeAdapters.DEFAULT as the fallback, and keep routing the ByteString parse through a Buffer. Since it calls SimpleOperationResponseParser.parse and OperationRequestBodyComposer.compose with `this`, the subclass's own responseFieldMapper, variables and document are still used. In this file, the imports for Query, Response, ScalarTypeAdapters, OperationRequestBodyComposer, SimpleOperationResponseParser and the okio types become unused and should go. The same conversion applies to the other query classes in the package, and any query that doesn't fit the Data-equals-wrapped-data shape probably needs a look before it is moved over.

A test should check that, for at least one migrated query, composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). It should also check that parsing a sample JSON response from both a BufferedSource and a ByteString gives equal Data, built through the query's own mapper. Checking that wrapData hands back the same instance would cover the last shared member.